The local EJB wrapper and home classes for the messenger components use vague local names such as `object`, and in places `arg0`/`arg1`/`arg2`. These make the generated-style delegation code hard to read and review. I want descriptive, consistent names across these wrappers, with no change in behaviour.

In the stateless SynchronousMessenger local home, the create method declares a `SynchronousMessengerLocal object`. It assigns it from the `create_Local()` result of the home bean obtained via `container.preInvoke`, with `CreateException` recorded on the `EJSDeployedSupport`. In the finally block `putEJSDeployedSupport` hands `s` back to the container, and the method then returns the variable. The name `object` says nothing about what is held. Sibling wrappers are being tidied in the same pass: their parameters get real names, and their return holders get `result`. I rename this one to `localObject`, since what comes back is the local interface reference, not a computed result. That way it reads differently from the business-method wrappers.

Only the declaration, the assignment and the return use this variable, so those three places are all that change. The preInvoke method index, the args handling and the exception paths stay untouched. No test should see a difference. Compiling the project and running the existing create path is enough to confirm that nothing else was affected.